The disk file picker cannot be told which file types to accept or whether to leave out files that cannot be opened. Callers need to pass both settings to it, and the settings must survive being parcelled to the picker activity. Without them, users can select files the feature cannot handle.

Today QyDiskFragmentActivity_Params parcels spaceId, the extensions array and selectMode. It has no field for a list of accepted types written as slash-separated text such as "pdf/doc/", and none for hiding files that cannot be opened. I am adding a nullable String for the type list, where null means any type, and a boolean for the filter. I am not reusing the extensions array because callers probably already hold the type list as a slash-separated string, and the documented format is that string. The picker side still needs a look, to see where it parses the string and applies the filter.

Parcel order matters. The constructor that takes a Parcel must read fields in exactly the order writeToParcel writes them, so I append the two fields after selectMode in both places. The String goes through writeString and readString, so null survives the trip. The boolean goes as a byte: 1 for true, 0 for false, read back as not equal to zero. A test should round-trip through a Parcel and check that a null type string and both boolean values come back as written, and that the earlier fields are unchanged.